When getDeviceDetailInfo is called again on the same DeviceDetailInfoManager before an earlier load has finished, the earlier load still delivers its result to its own callback. Callers that switch from one device to another then get stale details for a device they no longer care about. A newer call should cancel the earlier one, so that only the latest callback ever hears back. The tests should pin this behaviour down.

Right now getDeviceDetailInfo just overwrites detailInfoModel with a fresh DeviceDetailInfoModel and starts its load. The old model is never released, so its in-flight request still completes and calls its callback. The comment there even says an earlier load may still deliver. The existing test, eachCallbackGetsItsOwnDevicesDetails, asserts exactly that: both callbacks get their own bean. The fix is to release the previous model before replacing it. onDestroy already guarantees that a released model's callback stays silent, and its test waits on the main looper and then asserts heard.value is null. So I use release() instead of adding a separate cancellation flag.

The test has to flip. I rename it to aNewerCallReleasesTheEarlierLoad. I wait for the second callback's bean and check its devId and name. Then I pull both gateway requests off gateway.calls with poll and a timeout, because the first request is still sent even though its answer is dropped. I check that both devIds went out with session set. Then I drain the main looper for a while and assert that first.value is null. Asserting null right after the second reply would prove little, since the first reply could still be queued. That draining loop, sleeping and idling the main looper repeatedly, is already written out in the onDestroy test. I pull it into a private settle() helper and use it in both places.

Edge case: the first call has no previous model, which the null-safe call covers.